The product detail panel fails to build because the bold weight used for the product name is held in a local of the wrong type for the text call's font-weight argument. It should compile again and still draw the name bold in the headline-small style.

In ProductDetailPanel, the product body reads the headline-small style from ThemeLocals.typography and passes a bold weight to TextWidgets.text in the fontWeight slot. That weight sits in a local declared as TextWeight, assigned from TextWeight.bold. Since TextWeight is becoming a plain holder whose fields are Compose FontWeight values (bold maps to FontWeight.Companion.getBold()), the assignment no longer type-checks, and the text call expects a FontWeight there anyway.

The smallest fix is to declare the local as FontWeight and import androidx.compose.ui.text.font.FontWeight. I keep reading the value from TextWeight.bold rather than calling FontWeight.Companion directly, so this file keeps the same naming the balance card and sales screen use for strong and emphasized weights, which are getting the same type fix. Nothing else in the call changes: same arguments, same style, same flags. A test or preview should confirm the panel compiles and the product name still renders bold.